The dialog helpers in SimpleDialogWrapper build and show an AlertDialog, put it in a local variable, and return it on a separate line. That line is also indented with spaces while the rest of the file uses tabs. It is small noise that linters flag. The helpers should read cleanly, with the same behaviour for callers.

Both openMessageDialog and openOkCancelDialog chain AlertDialog.Builder calls through show() and assign the result to a local named dialog. After a blank line they return it, and that return is indented with spaces, not tabs. The local adds nothing. It is a redundant temporary of the kind static analysis reports. I want to return the result of show() directly from the builder chain. That keeps the return type and the dialog behaviour the same, including the existing cancel-by-back or outside-touch behaviour that the Javadoc describes. The button listeners and the callback wiring stay untouched.

The same cleanup applies elsewhere in this pass. In Fragment_WebView the url temporary goes away. In BNIDLogin and WebViewHelper, locals that only copy a variable for use in an anonymous Runnable are dropped, and unused locals and calls with discarded results are deleted. Capturing e and targetUrl directly depends on them being effectively final, which I need to confirm before building. No new tests are needed. I will check that both helpers still return the dialog that is shown, so callers can dismiss it.